The albums tab code is hard to read because its names are wrong. The fragment's view binding is named as if it were the splash activity's. The view-model holder has a generic delegate name. The helpers passed to it are called click listeners, though nothing is clicked. The list observer is called an albums factory, yet the artists tab uses it too. Anyone maintaining this screen is misled about what each piece does. I want these classes and fields named for what they really are, consistently across the fragments that share them, with no change in behaviour.

AlbumsFragment holds its binding in a field typed ActivitySplashBinding. That binding is inflated in onCreateView, and it provides titleText, recyclerView and the root ConstraintLayout, so it is plainly the shared list-fragment layout and not a splash screen. The view model comes from a ViewModelDelegate, built from the LibraryViewModel class and three AlbumsClickListener instances with modes 0, 2 and 1. Those three are the producers of the owner, the factory and the extras for a lazily resolved view model. None of them handles clicks. The albums LiveData is observed through an ObserverWrapper around AlbumsObserverFactory. That class fills in the count text and the adapter for whichever tab it is given, mode 0 for albums and mode 1 for artists, so it is neither a factory nor specific to albums.

I want the names to match the roles, so I am renaming in place and leaving the code structure alone. The binding type becomes FragmentListBinding. The holder becomes androidx's ViewModelLazy, which is what the delegate's constructor shape and its getValue call already correspond to. The per-fragment helpers become AlbumsViewModelProducer and ArtistsViewModelProducer. The shared observer becomes TabListHandler. I considered merging the album and artist producers into one class, since they look alike. I am not doing that here, because a pure rename is much easier to verify than a rename mixed with a refactor.

The renames cross files, so ArtistsFragment has to change the same way. It uses the same binding, the same holder and the same observer class with mode 1. TabListHandler's local binding type has to follow as well, because it reads _binding from both fragments. SongsFragment and PlayerActivity also used ViewModelDelegate and need the lifecycle-owner and producer types updated. The edge cases to protect are the argument order of 0, 2, 1 passed to the producers, and the null checks on _binding. The existing comment explains that _binding is null outside the span between onCreateView and onDestroyView, and that rule must stay intact. Every import of the old names has to go, or the build will break.

For tests, the thing to pin down is that behaviour stays the same. The albums tab should still show the title "Albums", use a grid layout manager, and show the album count. The artists tab should still use a linear layout and the " artists" suffix. Both tabs should still observe through the view lifecycle owner. Building the project after the change is the first check.